On the Zenvolix screen, the callback behind the sign-in button is named `onTrustedDevices`, and the comment at the route calls it "Trusted devices". The button is actually a sign-in action for signed-out users. The name should match what the user sees, so readers aren't misled.

Today `ZenvolixScreen` takes an `onTrustedDevices` lambda. Inside the screen, it is only wired to the `ZenvolixPrimaryButton` that shows `SignInButtonContent()`, and that button only renders when `authState.isSignedIn` is false. At the route, the lambda just sets `showAuthSheet.value = true`, which opens the same auth sheet that Settings' Trusted devices entry opens. The name describes where the sheet also lives, not what this button does. So anyone reading the route thinks Zenvolix has a trusted-devices entry point.

I'll rename the parameter to `onSignIn` in both the screen signature and the call site in `StudioRouteContent`. I'll also reword the comment so it says sign-in shares the auth sheet with Settings' Trusted devices through the shared `showAuthSheet` flag. I won't add a separate sign-in sheet or flag, because reusing the existing sheet keeps behavior identical. Nothing functional changes, so there's nothing new to pin down in tests. I should still grep for any other caller or preview that passes `onTrustedDevices` by name, because it would stop compiling.